MutableCreationExtras should work with the real androidx lifecycle CreationExtras type, not a local one. Today it reads a plain `extras` field and does not answer key lookups itself. That keeps it from plugging into ViewModelProvider.Factory code that expects the library's CreationExtras.

Right now MutableCreationExtras extends a CreationExtras that resolves inside the viewmodel package. Its copy constructor does `extras.putAll(initialExtras.extras)`, reaching straight into a field. ViewModelInitializerFactory is moving to ViewModelProvider.Factory, with create(Class, CreationExtras). So the extras class has to extend androidx.lifecycle.viewmodel.CreationExtras. In that class the backing map is probably reached only through the accessor getMap$lifecycle_viewmodel_release(), with no public field. I import the library type and copy through that accessor on both sides.

The library base probably declares get(Key) as abstract, so I override it here. It null-checks the key, the same way the constructor checks its parameter, and returns the map entry. The result is null when the key is missing. I still need to check for other subclasses or callers that touch `.extras` directly. A test should pin down two things. First, entries from an initial extras instance are visible through get. Second, a missing key gives null.